The dropdown menu items hand their click function object straight to the dismiss handler they build. The handler's callback parameter no longer accepts those objects as they are, so the menu content no longer matches what the handler expects. Each item should still run its own action and then close the menu, and its handler should still be rebuilt only when its action changes.

Each of the four item branches in DropdownMenuContent asks the composer whether `fun` changed via `composer.f(fun)`. It reads the stored value with `composer.L()`. When that value is stale or empty, it stores a fresh `DismissAction` with its kind (2 through 5), the action and the `expanded` state, then casts the result to `Function0`. Today `fun` goes in directly. The dismiss handler's callback parameter probably now takes a different functional type, since the navigation rail wrapper also has to adapt its `onClick`, `onLongClick`, `onEnter` and `onExit` callbacks. I adapt each call site with a `fun::invoke` method reference instead of casting. A cast would compile but fail at runtime if the object does not implement the new type, and an adapter class would add a type for no benefit.

The reference makes a new wrapper object every time. I keep the change check keyed on `fun` itself, not on the wrapper, so the stored handler is not rebuilt on every recomposition. A Java method reference also evaluates its receiver eagerly, so a null `fun` would throw at construction rather than at click time. Whether `fun` can ever be null still needs a look. A test should confirm that each item kind runs its own action and collapses the menu, and that recomposing with the same action reuses the stored handler.